The `PendingMedia` field named `segmentQueue` misdescribes what it holds: a collection of segments with job state such as `jobId`, `uploadJob` and `renderTask`. The wanted result is clearer field names on `PendingMedia` and the same behaviour at every call site across segmentation, stitching, resume and upload code.

Today every consumer reaches the segment state through `pendingMedia.segmentQueue`. In this file, `attachSegment` checks `isClosed()` on it and throws `IllegalStateException` when it is closed. `cancelSegmentation` reads `renderTask` from it, calls `c()` on that signal if it is non-null, logs "media_segmentation_cancel" with the target, then calls `clear()` and notifies `PendingMediaManager`. The object also carries upload job state, so "queue" undersells it. I'll rename the field to `segmentCollection`. The `SegmentQueue` type and the local variable `queue` stay as they are, which keeps this a rename with no logic change.

Because this is a field rename, every access has to move together or the build breaks. That includes the stitcher, `ResumableSegmentHandler`, `ClearCheckpointHandler`, `SegmentUploader` and `VideoUploader`. `PendingMedia`'s neighbouring fields are renamed in the same pass: `currentStatus` becomes `serverStatus`, `renderedVideoPath` becomes `stitchedVideoFilePath`, and `uploadSessionId` becomes `uploadId`. Any serialization keyed on the old field names probably needs a look. Existing tests should pass unchanged apart from the renamed references. It is worth pinning down that cancelling still fires the render task's signal and clears the segments.